On the splash screen, the title beside the app icon never appears. The animated area fades and slides in, but its content is empty, so only the icon shows. The app-bar title is wanted again so the splash screen shows its proper branding.

In `SplashContentLambda`, the `AnimatedVisibility` is driven by `isVisible.value` with a fade-in plus a vertical slide from `NegativeHalfIntLambda`. Its `content` is currently an empty lambda, and the `SplashComposables` import is commented out. So the enter transition runs on nothing, and only the always-drawn icon is visible. The fix is to import `SplashComposables` and pass `SplashComposables.appBarTitleLambda` as the content. I'll keep the visibility state and the transitions exactly as they are.

The commented note says the title's `SloText` comes with the theme's components, so I still need to check that `SloTheme` and `SplashComposables` resolve in this module. Other splash pieces, such as the view model's badge and FCM use cases, are being wired up alongside this. A test should check that the title is absent while `isVisible` is false, and that it appears next to the icon once `isVisible` turns true.